When a new collage is loaded, the template and border are reset but the background colour is not. A colour chosen in an earlier editing session carries over into the next one. Every session should start with a white background, just as it starts with the first template and no border.

When the background decode in GraphicsLoader finishes, it fills CollageState.items, selects template 0 through setSelectedCollageTemplate(0) and sets borderWidth to 0. Then it clears loading and calls back. CollageState.backgroundColor is never touched there, so it keeps whatever the user picked last time. It is static state, so it survives between sessions. The fix belongs in the same block that resets the other per-session settings, as one more assignment to Color.WHITE, so all the defaults are restored together just before onLoaded fires. I'll also update the class comment to describe the session defaults.

Resetting from the editor screen instead would split the defaults across files and could run at a different moment from the template and border reset. A test should pick a non-white colour, load photos, and check that the colour is white after the callback. It should also check that the template index is 0 and the border is 0. The test-side reset helper probably needs a look so that the static state starts clean in every test.